The tax calculator's input checks return hard-coded numbers in place of the error messages for salary, weekly hours and tax code. These numbers only match the resource table of one particular build. When resources move, a wrong entry can show the wrong message, no message, or a missing-resource failure. A user who types an invalid salary, leaves hours empty, or enters a tax code in no known form should always see that field's own message and stay on the input screen. Each check should refer to its message by name so this holds after any resource change.

Today `TaxCalculatorInputValidator` returns bare `Int?` literals such as 2131889975 and 2131889995 for each failing case. These are generated resource IDs frozen into code. The `when` branches are sound. A null salary, a salary at or below zero, and one above 9999999.99 each pick a distinct outcome, and one with more than two decimals falls through to the same not-valid result as a null salary. Hours use the negated `>= 1` test so that NaN fails, plus the upper bound of 168. But the numbers the branches return mean nothing once the resource table is regenerated. Callers probably pass them straight to `getString` or a text field's error. A stale value then shows the wrong text or can throw.

I'll have each branch return the matching `R.string.tax_calculator_input_*` symbol. I'll import the common module's `uk.gov.ralvavo.ptcalc.common.R`, since the strings probably live there and R classes may not be transitive. I still need to confirm that every name exists in that module. Another option is to return `ValidationError` or an enum, since `ValidationError` is already imported. That would change the `Int?` contract the fragment relies on, so I'll keep the return type and change only the values. The conditions and the not-valid fallbacks in both `else` arms stay as they are.

The unit tests also compare against the literals, so they must switch to the same `R.string` names. Otherwise they pass only while the IDs happen to match. A journey test should go through the real input screen. It should pick hourly pay, enter a rate with no hours, and check that "Enter the number of hours you work a week" appears. Then it should enter hours with the tax code "ZZZ" and check for "Enter your tax code in the correct format, for example 1257L". Finally it should confirm the results screen never opens. That proves the IDs resolve to the intended text at runtime, not just that the constants are equal.